In the quote list, the turnover (amount) column for indices of market 0x1000 shows a value a hundred times too small. Other index views show these amounts scaled correctly, so the list disagrees with them. The list should show the same full turnover those views show.

In QuoteCellBuilder, the AMOUNT case trims the raw string and passes it straight to LicenseUtil.formatNumberWithUnit with two decimals. For an index of market 0x1000 (kind 0), the feed reports turnover in units of one hundred, which the index views already correct for. The list does not, so those rows come out a factor of 100 low. I apply the correction only when code.getKind() is 0 and code.getMarket() is 0x1000, and leave every other instrument as it is.

I scale with BigDecimal.movePointRight(2) and toPlainString rather than parsing to double and multiplying. That keeps the decimal text exact and avoids scientific notation before the value reaches the formatter, which takes a string. BigDecimal does throw on a non-numeric or empty raw value, so I still need to check how the number() helper treats such input. A test should check that a market-0x1000 index amount is multiplied by 100, that a non-index code in the same market is not, and that other markets are untouched.